The in-app web screens load whatever address they are given or whatever link the user taps, including pages that are not from our own server. A page from another site, such as a link on the verification page, should open in the phone's browser instead of inside the app's web screen.

Right now the generic web screen loads whatever `url` arrives in its intent, as long as it is not null. Its `WebViewClient.shouldOverrideUrlLoading` returns false, so every link is also followed inside the same WebView. The message detail, consultation and teaching-database screens behave the same way, so a foreign page can end up in a WebView that the app set up for its own content. I want one shared decision in `IntentHelper`, not a host check copied into each activity. That helper, `openOutside`, decides whether an address is foreign, hands it to the browser, and reports whether it did so. It probably compares against the server's base address in `ApiConfig`.

In this screen I need the check in two places. The first is the starting `url`: if it goes outside, the activity should `finish()` rather than sit empty. The second is link navigation, where returning the helper's result stops the WebView from loading the page. A null `url` has to fall through as "not outside" so nothing is started. The teaching screen's `tel:` branch must keep running first. A test should check three things: a foreign starting address starts a browser view intent and finishes the activity, the server's own address still loads in place, and a foreign link is overridden.